UncaughtExceptionWorkaround is hard to read. Its locals and parameters have meaningless names: the cached pre-handler value is just `obj`, and `handleException` takes `th` and then copies it into `e`. Readers have to trace the code to see what each value holds. The names should say what each value is. Behaviour must stay exactly the same, including the SDK 26–27 forwarding.

In `findPreHandler`, the field `_preHandler` is read into a local named `obj`. If that value is not `this`, it is returned as a `Method`, so `this` serves as the "not yet looked up" marker. In `handleException`, the throwable comes in as `th` and is immediately copied to `e`, and the copy adds nothing. Further down, the result of the reflective call is narrowed to an `UncaughtExceptionHandler` or null and also stored in a local called `obj`. When the same vague name holds two different things in one class, it is easy to misread. I'll rename the first local to `cached` and the second to `handler`. I'll name the parameter `e` directly and drop the copy.

Everything else stays as it is: the `26 <= sdkInt < 28` gate, wrapping reflective failures in `RuntimeException`, skipping silently when the result is not a handler, and calling `uncaughtException` on the current thread. I'm not restructuring anything, such as removing the redundant cast on `handler`, because I want this to be a pure rename that needs no behavioural review. I should check that no other local in `handleException` already uses `e`. The catch variable is `ex`, so there is no clash. Since nothing observable changes, the existing tests are enough. If I add a test, it should check that on SDK 26/27 the handler receives the exact throwable and the current thread, and that other SDK levels do nothing.